The playlist manager's status helpers, isLoadingOrExpanding and isSavingOrExpanding, carry long names unlike the sibling playlist manager's conventions. Rename them to plain loading and saving queries while keeping exactly the same answers, so the activity and the manager read consistently.

Today the manager reads the stored PlaylistStatus and answers busy-loading when it is LOADING or EXPANDING, and busy-saving when it is SAVING or EXPANDING. The activity calls the first during initialization to decide whether the playlist is expandable and a refresh action is needed. It calls the second in onStop to avoid queuing a second write of the same playlist file. The names spell out the EXPANDING case. The sibling manager probably folds that into a plain loading query, since its doc notes that EXPANDING also counts as loading. So I shorten the names to isLoading and isSaving and leave the bodies alone instead of redefining what "loading" means.

The semantics must not shift. EXPANDING still has to count for both, or onStop could start a save while an expand rewrites the file. The onStop comment about saving or expanding stays accurate. The comment in onHandleIntent that names the old loading helper needs updating, and I still need to search the project for any other callers. A test should pin that isLoading is true for LOADING and EXPANDING only, and isSaving is true for SAVING and EXPANDING only.